The splash screen's error handling is written against opaque library names: an interface p.a_2, a method a(t). No one can tell what it implements or when it is called. It should read as an ordinary network-error callback, so maintainers can follow the splash failure path and keep it working with the request and activity code.

Right now SplashErrorListener implements p.a_2 and overrides a(t volleyError). From the parameter name and how it is wired in PESplashActivity, alongside SplashRequest and SplashResponseListener, this is Volley's request-failure callback. Its body swaps the activity into layout_response, finds the retryApp view and attaches an OpenSplashClickListener. I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError) and leave that body untouched. Only the type and method names change.

This can't be done on its own. SplashRequest has to accept Response.ErrorListener in the same step, or the constructor call in fetchAppConfig stops compiling. That call also has to go through Volley.newRequestQueue(this).add. I'll keep the unchecked cast of callback to PESplashActivity.ResponseHandler instead of widening SplashCallback. The callback that fetchAppConfig passes in is a ResponseHandler, so the cast holds. The check worth making is that a failed request still shows layout_response, and that tapping retryApp reopens the splash.